Many test classes carry their own identical helper that taps a view and then runs the main looper, because ButterKnife ignores a tap until the looper has run the previous one. Tests should share one such tap helper so the workaround is written once.

Right now the test classes each keep a private static click(View): PrussianDetailActivityTest, SearchWordActivityTest, AttentionSearchPrussianActivityTest, AttentionMainFragmentTest and VideosFragmentTest, plus the package-level helpers in Mine and Quiz. Every copy calls performClick() and then idles the main looper's shadow. The reason is the same everywhere: ButterKnife's click listeners drop a tap until the looper has run the one before, so a test that taps twice without idling sees the second tap vanish. Copies like these drift apart and new tests will copy them again.

TestSupport already idles the main looper in its waiting helper, so it is the natural home. I add a public static click(View) there that does the same two steps, and the callers static-import it. Their now-unused Looper, View and shadowOf imports go wherever nothing else uses them. Nothing changes in behaviour. The existing tests that tap buttons twice keep pinning that down.